The partner second-level screen does not react to list events: reaching the end of the list does not load the next page, and taps on buttons inside rows do nothing. It should behave like the other partner and commission lists, which page on scroll and handle row-child taps.

PartnerSecondAct sets its lifecycleOwner, then hands a PartnerSecondListener to the connector twice. Once goes through connector.helper().setListener and once through an assignment to connector.listener. Neither is how the other list screens wire their adapters. Those screens are moving to the adapter's loadMoreModule.setOnLoadMoreListener for paging and setOnItemChildClickListener for row-child clicks. So these two calls probably do not reach the connector's real load-more or child-click hooks. I will route paging through loadMoreModule.setOnLoadMoreListener and child clicks through setOnItemChildClickListener. I keep two separate PartnerSecondListener instances built on the same view model, the way KolPartnerManageFragment and KolPartnerCommlistFragment do. I am not adding a single shared instance, because those two screens do not use one.

The order stays the same. The load-more listener is attached before getData. When there is no "pid" extra, partnerId is null and no first load starts, but both listeners are still installed. I need to confirm that PartnerSecondListener implements both the load-more and the item-child-click interfaces. A test should check two things: reaching the end of the list calls the view model's next-page load, and tapping a row child reaches the listener.